The API interface the presenters call is hard to work with. Its method names often don't say what the endpoint does, and its Retrofit and Rx types have names nobody can read. We want the interface written with the standard Retrofit annotations and rx.Observable, and every method named after what it actually does. The presenters, the block-list one included, must keep building and keep hitting the same endpoints. Their public methods and view callbacks must not change.

Right now BlackListPresenter subscribes to four apiService calls. queryBlockState returns a BlockBean. blockUser takes the user id, target id, a code and content. dragBlack and cancelBlack each take the two ids. Each call is wrapped in an ApiCallback and passed to addSubscription. The interface is moving to retrofit2.http annotations and rx.Observable, and its methods are being renamed, so every call site here has to point at the new names. The same goes for FollowPresenter, CommitTextPresenter and the other presenters.

The tricky part is that the name blockUser moves to a different endpoint. In the new interface, blockUser is the two-argument call that dragBlack uses. The old four-argument blockUser, which carries a code and content, probably sends a message, and it becomes sendAnswerMessage. So the presenter's blockUser has to call sendAnswerMessage, and dragBlack has to call the new blockUser. If I mapped by name alone I would send the wrong request, or get a compile error if the argument counts don't line up. The other two map directly: queryBlockState goes to getBlockStatus, and cancelBlack goes to unblockUser. I could keep the old names as aliases in the interface, but that would keep the very naming confusion this work is meant to remove. The presenter's own method names, argument order, ApiCallback generic types and view callbacks all stay exactly as they are, so callers don't notice anything.

A test should mock ApiService and check two things for each presenter method. First, that it calls the intended interface method with the same arguments in the same order. Second, that the presenter's blockUser reaches sendAnswerMessage with code and content intact, not blockUser. The other presenters' remapped calls still need a look to confirm the same one-to-one mapping.